The camera screen only ever hears about a finished scan result. It cannot tell when a recognition starts, show the photo being read, or say why a recognition failed, such as no connection, nothing detected or a server error. The screen should follow each stage and show the user what is going on.

Today RecognitionViewModel's channelResult carries only ScanResult, and resultFlow exposes it as a ReceiveFlow. A consumer learns nothing until a final answer arrives, so a recognition in progress, a decoded preview bitmap, or a failure produce no signal at all. I am widening the channel to carry RecognitionState (Start, Preview, Result, Error with a RecognitionError) rather than adding a second channel for errors and progress. One ordered stream keeps the stages in sequence for the one collector that receiveAsFlow hands each value to.

I also expose the channel internally as resultChannel. The recognition code, which sends under the LoadingState, DecodedState and ErrorState aliases, probably needs to send into it directly. I am importing sendRequest and sendTraceRequest for that code path. Every collector of resultFlow now has to handle each state instead of taking a ScanResult, and that still needs a look. A test should check that a recognition emits Start, then Preview, then Result or Error, in that order, and that each failure kind maps to its RecognitionError.